The scanned-codes DAO implementation is written against helpers with unclear names for running suspending writes and for building observable queries. Its method signatures take single-purpose continuation types tied to particular view-model and callback classes, and its flows come back as an opaque type. The sibling DAOs are being moved onto the standard Room coroutine and query API. This DAO should match them: plain continuations, Flow results, and ordinary Room query acquisition and binding. It should also expose whatever Room's generated-code contract expects. The aim is readable, maintainable code that any Room-aware caller can use without knowing about those odd types.

Right now each write in this DAO builds a callable and passes it, with the database and the caller's continuation, to B2.g_2.r. These are deleteScans, insertScan and updateScan. Their continuation parameters are oddly specific. deleteScans takes a DeleteListContinuation2 from the folder view-model package, updateScan takes an UpdateScanTime from a callback package, and insertScan takes a ta.c_2. The two reads, getAllScans and getScanById, acquire a query through m3.p_2.a with the argument count first, getScanById binds through g0, and both hand the query to B2.g_2.m together with the table name t_code_scanned. They return a Qa.V_2. None of these names says what it does, and tying the DAO's signatures to view-model classes couples the data layer to its callers.

The fix is to speak Room directly. Writes go through CoroutinesRoom.execute with inTransaction set to false, which keeps the non-transactional behaviour the false in the flow builder already suggests. Reads use RoomSQLiteQuery.acquire and bindLong and return a Flow from CoroutinesRoom.createFlow, with the same single-table invalidation list. Every continuation parameter becomes plain kotlin.coroutines.Continuation. I could keep the existing helpers and only rename the types. But the other DAO implementations in this package are moving to the same CoroutinesRoom calls, and a mixed style would leave readers guessing which layer does what. I also add a static getRequiredConverters that returns an empty list, because Room's generated DAOs expose it and this DAO uses no type converters.

The details I have to get right are small but easy to miss. RoomSQLiteQuery.acquire takes the SQL first and the count second, which is the reverse of the old call. The count of 1 in getScanById must still match its single placeholder, and the bindLong index must stay 1. getAllScans keeps ordering by the stored modified_at text rather than by a parsed time, so the newest-first order depends on how that string is formatted. I leave that behaviour as it is. The callables should still release their query after the cursor is read. That deserves a look, since query pooling now depends on it.

The abstract CodeScannedDao probably needs the same signature changes, with Continuation parameters and Flow returns, or these overrides will not compile. Callers that passed the specific continuation types should still work, as long as those types are Continuation implementations. That needs checking, and so do any callers that consumed Qa.V_2 and must now collect a Flow. The database class that builds this DAO, and any place that queries required converters, are worth checking too.

A test should check several things. It should insert a few scans with different modified_at strings and confirm getAllScans emits them in descending text order. It should confirm a further insert, update or delete on t_code_scanned makes the flow emit again. It should confirm getScanById returns the matching row for an existing id and a null or empty result for an unknown one. Finally, deleteScans with a list should remove exactly those rows, and getRequiredConverters should return an empty list.